The Java draw action that fades content with a vertical or horizontal gradient still relies on helper types that no longer fit the Compose API. Examples are its own scope type, gradient builders that take an extra mask argument, and a many-argument drawRect call. It should work against the real ContentDrawScope. The gradient should mask the drawn content so it fades to transparent, and Java needs an easy way to build these gradients and apply them.

The interop file already lets Java read colours and draw size and draw circles. It has no way to build a Compose Brush or to draw a brush rectangle with a blend mode. Kotlin's default arguments for Brush.verticalGradient and DrawScope.drawRect force Java callers into mask-and-flags calls, which is what ScaleDrawAction does today. I'll add black and transparent colour constants as @JvmField Longs, so Java can read them as plain fields and pass them through the existing color(). I'll also add thin verticalGradient and horizontalGradient wrappers over a List<Color> with explicit start and end positions, and a drawRectDstIn that draws the brush over the whole scope with BlendMode.DstIn. DstIn fits because the action draws its content first. Black keeps the content and transparent removes it, so the rectangle works as an alpha mask rather than a painted overlay.

ScaleDrawAction then switches to ContentDrawScope and reads its size through drawSize. The horizontal end is still clamped by coerceIn to the width. A test should check that content is fully kept at the gradient start and fully cleared past its end, in both directions.